When the document scan in DocumentModelNew throws while it walks the MediaStore cursor, the cursor is never closed and stays open. The cursor should always be closed, whether the loop finishes normally or fails partway, so that repeated scans do not pile up open cursors and leak resources.

The method queries the content resolver for files, ordered by DATE_MODIFIED descending. If the cursor is non-null, it moves to the first row and loops until isAfterLast, reading the DATA column index and the other fields, then calls cursor.close(). The whole block sits inside a try whose catch swallows any Exception silently. The problem is that close() only runs on the normal path. If getColumnIndex, a getter, or the per-row handling throws, control goes straight to the empty catch and the cursor is left open.

I'll wrap the moveToFirst loop in try and put close() in a finally inside the null check, so it runs on both paths. The outer catch stays as it is. I'm not using try-with-resources because Cursor only implements Closeable from a certain API level, and the project's minimum SDK still needs checking. A test should force a row-processing exception with a mock cursor and confirm that close() is still called.